Every parse-tree context class dispatches to its own uniquely named listener and visitor callback, such as enterUnaryExpr or visitIdent. Anyone writing a FormulaListener or FormulaVisitor has to learn a separate method name for each rule. I want each context to reach the same overloaded enter, exit and visit entry points instead, chosen by the context's type.

Right now UnaryExprContext.enterRule calls enterUnaryExpr, exitRule calls exitUnaryExpr, and accept calls visitUnaryExpr. Every sibling context follows the same pattern with its own name: IdentContext, BlockContext2, LiteralContext, ChainedExprContext, CaseClauseContext and the rest. Since `this` already has the concrete static type, Java overload resolution can choose the right method if FormulaListener declares enter and exit overloads and FormulaVisitor declares visit overloads, one per context type. So I only swap the method names in each context. The instanceof guards stay, and so does the visitChildren fallback.

The real work is elsewhere. The listener and visitor interfaces, any base or default implementations, and every existing implementor need to be renamed together, or compilation breaks. That probably includes the generated-style base classes. One risk is that ExprContext subclasses share a parent type. If an implementor only overloads visit(ExprContext), static dispatch still binds to the concrete overload, which is what I want, but each overload has to exist. A test should walk a small formula and check that the right overload fires for each node.